In the help list, item descriptions never appear. When the list scrolls, connected-only rows that were greyed out can leave grey text on rows that are not connected-only. Those greyed rows can also keep a stale click handler from an earlier item. Every row should show its description. A row should only look and act disabled when its own item is connected-only and the disabled condition holds.

Right now `bind` sets `descriptionView` to GONE on every call, so no description ever shows. The greyed-out branch applies to connected-only items once onboarding is done or `AppState.getRetryLimit()` equals 1. It sets grey text colours on the title and probably the description, but it never clears the click listener. The other branch sets a click listener but never restores the colours. Because RecyclerView reuses view holders, a holder that once showed a disabled item keeps its grey text when it is bound to an enabled item. A holder that was enabled keeps its old listener when it is rebound to a disabled item.

My plan is to capture the original `textColors` of the title and description in the ViewHolder when it is built. The enabled branch then puts those colours back. The disabled branch explicitly sets the listener to null. I'm storing the ColorStateList rather than hard-coding a colour, so theme and state colours stay intact. The description becomes VISIBLE unconditionally. A test should bind a disabled item and then an enabled item to the same holder, and check the colours and that a click fires. It should then do the reverse and check that clicking does nothing.